In the track offers screen, if a page load is cancelled while its offers are still being curated, the paging offset has already moved past that page. The next "load more" then skips those offers. The offset should advance only once a page is actually shown, so a retried load asks for the same page again.

Right now `offset += listSize` runs right after `hasMoreOffers` is set from the page size. Curation of the items happens after that, and it can take time. If the coroutine is cancelled during curation, `_trackOffersList` never gets the new list, but the offset has already advanced by up to 10. The following load-more then asks for the next page and those offers are lost. The fix is to move the increment so it runs immediately before `_trackOffersList.value = Resource.success(finalList)`. Cancellation can probably only land at a suspension point in the curation step, so everything from the increment to the success assignment happens together.

I'm leaving `hasMoreOffers` where it is. It is set from the raw `listSize`, not from the curated list, so its meaning doesn't change. A test should cancel a load mid-curation and check that the next request uses the unchanged offset. It should also check that a full page of 10 still advances the offset to 10.